Push notifications misbehave on unusual input. When a poll comes back with a message that cannot be read, such as a non-numeric type, the user can see the previously shown message again. A Getui payload that is not JSON should be ignored quietly. A web-link push whose address is https should open that address. We want bad pushes to show nothing and never bring back an old notice, and every valid link to open.

The polling service's existing test posts a message and checks that the notification appears, is marked delivered, and opens SplashScreenActivity when tapped. My guess is that the poll handler keeps its last parsed message and posts a notice whenever the poll finishes. If that is right, a reply that fails to parse leaves the old message in place and shows it again. I still need to look at the handler to confirm this. The fix is for a failed read to produce no notice at all, so nothing from an earlier poll can leak into a later one.

To test this, I queue a second message for the current user, then overwrite its objType in the fake backend's state with a string that is not a number. I take the state lock while doing this because the service reads that list from another thread. I then clear the shown notice, start the service a second time, wait for it to go idle, and assert that nothing is shown. Asserting that the notice differs from the first message would be weaker.

For the Getui receiver there are two more cases. First, a type-2 payload with an https address must tap through to an intent whose web_site extra is exactly that address. The http case already works, and https probably needs checking wherever the scheme is inspected. Second, an intent with action 10001 whose payload bytes are not JSON must be dropped without a notice, and the receiver must not throw on it.